The row accessor that table models use to fetch a row object is named getRow2, which says nothing about what it does and reads like a leftover. Rename it to a clear, descriptive name across all table models so callers read naturally and new code does not copy the odd name.

Every table model here, including the BGP network table, calls getRow2(row) to get the typed row object. It does this in getValueAt and in removeRow, where the entry is read before super.removeRow so its owner can detach it. The name is unclear and gives no hint of its meaning, so I am renaming it to getRowAt, which sits well next to getValueAt. In this file the change is limited to those two call sites, and the behaviour stays the same.

Because this is a rename of a shared method, every subclass and caller has to move at once. That includes the interface model that overrides the method and calls super. The override shown carries @Override and calls super.getRow2, so if I missed it, it would fail to compile rather than quietly stop overriding; I still need to search the whole project for leftover getRow2 references. The compiler plus the existing table tests should confirm it. A test would pin down that removeRow still detaches the right NetworkStatement.